The confirm callback in ScreenRoot is built from a class with the generic name `Lambda`, which says nothing about what it does. It should use a class whose name says it is the score confirm action, so the screen code is easier to read and maintain.

Today ScreenRoot imports app.screens.Lambda and builds the remembered confirm callback as `new Lambda(4, dialogState, screenState)`. The callback is rebuilt when `screenChanged` is true or the remembered slot is empty, then cast to Function0 as `onConfirm`. The generic name hides that this lambda is the score confirmation action. The plan is to rename the class to ScoreLambda in app.screens and point the import and constructor call here at the new name. The arguments stay the same, and so does the rule for rebuilding the callback. The integer 4 looks like a selector for which branch the lambda runs; what it means is unclear. It must stay as it is so the behaviour does not change.

Renaming the class means every other place that refers to Lambda needs updating. Those uses probably include other screens that pass different selector values, and I still need to check them. A short comment that the dismiss path uses a different class may also help. Tests should confirm that pressing confirm still does the same thing with both states. They should also check that the callback is still rebuilt only when the screen state changes or the remembered slot is empty.